Topic pages loaded during onboarding can lose topics. Each page is added to the list already held in `topics`. Because that list is updated asynchronously, a page that arrives before the previous update has landed builds on a stale list, and the earlier page's topics can vanish. The same staleness can let a page delivered twice by the flow show duplicates. The onboarding topic list should reliably collect every page in order, with no drops and no duplicates, so users see and can select every topic.

Right now, each time the topics flow emits data, the view model reads `topics.value`, copies it, and builds a set of existing ids. It then keeps the incoming topics whose id is not in that set and marks the ones in `selectedIds` as selected. Finally it hands the merged list to `topics.postValue`. `postValue` only schedules the assignment on the main thread, so `topics.value` does not change right away. If a second page is handled before that scheduled set runs, it reads the old list and posts a list without the first page, which overwrites it. The existing comment already admits this. The id-based dedup that guards against a page arriving twice depends on the same read, so it can miss duplicates too.

The fix is to do the read, merge and write as one step on the main thread: wrap that block in `withContext(Dispatchers.Main.immediate)` and assign `topics.value` directly. Since LiveData is only set on the main thread and the collector suspends until the block returns, each later page reads the list the previous one wrote. I considered keeping a separate accumulator field off the main thread, but that would add a second source of truth beside the LiveData. `Main.immediate` also avoids a redispatch when the collector is already on main. `selectedIds` is fetched before the switch, so `getSelectedTopics()` still runs where it did. The page-number handling that follows needs no change, and the comment should now describe the main-thread guarantee.

A test should emit two pages back to back and assert the final list holds both pages in order. It should also re-emit the same page and assert that nothing is duplicated, and check that topics in `selectedIds` come out with `isSelected` true. Tests will need a main-dispatcher override.